The error and restore tables in the register code compare pressed-key and function codes against bare numbers: 1002 for the Dallas key, 1005 for the error-dialog OK, 1006 for the error-dialog cancel, and in one place 451. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering would go unnoticed. The tables should refer to these key codes by meaningful names shared across the codebase. Behaviour must stay exactly as it is today.

In the check-track restore table, PreExecute switches on FunctionCode. Case 1002 handles the Dallas key: a non-empty Msg sets Rsp to ERR_ALLREADYSIGNED and records 1002 as the pressed code. An empty Msg that follows clears that mark only if the stored code is still 1002. ExecutePostEntry then branches on GetPressedKeyCode(). A value of 1006 returns to CurTable. A value of 1005 runs the CheckTrack restore. The same literals recur with identical meaning in LowValueTable, WMFErrorTbl, ReportAbortTable and CloudRetryTable, and ReportAbortTable also hard-codes 451 for the network-report escape.

The root problem is duplicated magic numbers with no single definition. I will use the named constants in FuncCode: FC_DALLAS, FC_ERROROK, FC_ERRORCANCEL and FC_ONLINE_ESC. FuncCode is already in the main.define package, so each file only needs one import. The obvious alternative of a private constant in each table would just spread the duplication further.

Because these values are used as switch case labels, they must be compile-time constant ints, i.e. static final primitives, so the first thing to confirm is how FuncCode declares them. Each constant must equal the literal it replaces, or the Dallas sign-on and OK/cancel paths change silently. Comments that mention 1002, 1005 or 1006 can stay as they are. There are further tables with the same literals that I still need to go through, so a project-wide search for the bare numbers should come before calling it finished. A small test that asserts each constant's numeric value would catch any drift, together with the existing behaviour of the Dallas set-then-clear sequence and the OK/cancel branches.